The exception read-product activity and its list adapter refer to layouts by raw integer IDs. Those numbers break or point at the wrong resource whenever the resource table is regenerated. The screen should reference its layouts by name through the generated R class, so it keeps working across builds.

Right now onCreate calls setContentView with the literal 2130968632, and the adapter's getView inflates list rows with View.inflate using 2130968660. Integers like these are only valid for one build of the resource table. Adding or removing any layout can shift them, and then the activity silently inflates the wrong view or crashes. The fix is to import com.melnelio.R and use R.layout.activity_exption_read_product and R.layout.item_exption_read_product. The compiler then checks the names and the IDs stay correct after every aapt run. I should confirm that those two layout files exist under those exact names and that they match what the numbers resolved to before.

The sibling exception product-add activity gets the same treatment, including its setContentView and its drawable backgrounds for the type toggle buttons. Other activities still need a look for leftover literals. The check that matters is that this screen opens, its list rows inflate, and ButterKnife.inject finds the expected views without null bindings.